In SiteMinder mode, when rest.security.siteminder.cookie.name or rest.security.siteminder.user.header is left unset, the name comes out as an empty string. The mode should then fall back to the names a SiteMinder web agent normally uses, so a stock deployment works with no extra settings.

Right now the SiteMinder runtime class injects credentialCookieName and principalHeaderName with an empty default after the colon. That lets the context start without the properties, but each name is then just an empty string. A standard SiteMinder agent sends its session as the SMSESSION cookie and the user as the SM_USER header, so an unconfigured install has no usable names for these values. I make SMSESSION and SM_USER the @Value defaults and rewrite the field comment to say so.

The new ClearTrust runtime takes the opposite approach: it keeps empty defaults because its filter already has its own fallback names. Whether the SiteMinder filter has a similar fallback for an empty value still needs a look; if it does, the two defaults should agree. Because the initializer now adds the runtime file after system properties, a -D setting still overrides these defaults. A test should check that with no properties set the fields resolve to SMSESSION and SM_USER, and that an explicit value wins.